The fuzzy-logic view code carries clutter that compilers and IDEs flag: casts that do nothing and local variables that are computed but never read. I want these cleaned out so the code reads clearly and real warnings stand out, with no change in what gets drawn or computed.

In RSViewLV, drawCoordinateSystem computes mScalingFactor as ABSCISSA_LENGTH divided by the covered range, with an explicit (double) cast on the max-minus-min difference. The value-drawing method already assigns getMinValueCoveredByFuzzySet() to a double, so the getters probably return double and the cast is redundant. I still need to confirm that before dropping it, because if they returned an integer type and ABSCISSA_LENGTH were an integer too, removing the cast would silently turn this into integer division and break the scaling. The value-drawing method also computes a local distance (max minus min) that nothing reads, since the x-coordinate comes from minVal and mScalingFactor, so it goes.

Other files get the same treatment: redundant casts on elementAt results and image dimensions, unused locals in RSRuleBase. I'll prefer deleting over suppressing warnings. A test should pin the documented example: with min 0 and max 50 the factor is 2.0, and value 20 still lands at x 43.